CardPairBinding and its sibling binding classes override base methods named with single letters (l, j, d, o, q). Nobody can tell what each one does. The overrides should use descriptive names, and the field-change callback's parameters should follow one consistent order, so the bindings are easy to read and maintain.

Today CardPairBinding overrides four methods and calls a fifth, all with unclear one-letter names. Their bodies show what they do. l sets mDirtyFlags to 1 and then calls q, so it invalidates everything and asks for a rebind. j reports whether mDirtyFlags is non-zero, which means bindings are pending. d clears the flags, so it executes the bindings. o always returns false. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and the bodies stay as they are. The callback's signature also changes from (int, int, Object) to (int, Object, int) to match the order the siblings adopt.

This only works if LayoutBindingBase, and probably a shared ancestor above it, declare the same names and signature. Every @Override would otherwise fail, so the base classes and all callers need a look. The reordered parameters mostly surface as compile errors at call sites, but any reflective or dispatch code that relies on the old names still needs checking. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.